The VPN's ongoing notification does not show that the tunnel is connected once a connection comes up. This includes reconnecting after the server drops and returns. Users look at the notification to learn the VPN's state, so after every successful connect it should read "Connected", and tests should check this both at first connect and after a reconnect.

Today MyKkConnection, once it has started the API loop thread, only calls mService.sendBroadcastConnectedMsg() to tell the UI. The app screen updates, but nothing updates the notification's text, so it probably keeps whatever it showed during setup. The service already has a handler, mHandler, that I expect turns a string resource id into notification text. Sending R.string.connected through it, just before the broadcast, reuses that path. I think that is better than building the notification inside the connection class. The connection class then needs to import R. Because this sits in the connection success path, it should also run on a reconnect, but I still need to confirm that the reconnect goes through that same method.

In ConnectTest I want a small helper that reads EXTRA_TEXT from the first notification. I will assert it equals "Connected" right after the initial connect, next to the existing title check. I will assert it again after the server restarts and packets relay once more. That pins down the reconnect case, where stale text would otherwise go unnoticed.